The NoticeListAdapter for GetNoticeQuery.Data is written against opaque names: the adapter interface a_2, the methods b and a, the calls c3 and N, and the nested b_2.b(b_2.d(...)) wrapper chains. This makes it hard to read and hard to check against the other adapters, which are moving to the named Apollo adapter API. I want this adapter expressed with the readable Apollo types and method names, with the same JSON behaviour as before: the "NoticeItems" key, a nullable object, and null when the field is absent.

Today NoticeListAdapter implements a_2<GetNoticeQuery.Data>. It reads in b using f_2 and C_2, and writes in a using g_2. Reading loops over c3(RESPONSE_NAMES). On index 0 it parses noticeItems0 through b_2.b(b_2.d(NoticeItemsAdapter, false)). On any other index it breaks, so a missing field leaves the value null. Writing emits N("NoticeItems") and then runs the same chain. The meaning of those identifiers is unclear, which is the whole problem. The sibling adapters (NoticeItemsAdapter, PropertyWrapperAdapter, AccountAdapter2, PropertyAdapter and others) are being moved to Adapter, fromJson/toJson, JsonReader/JsonWriter, selectName and name, so this file has to match them.

In the sibling conversions, a single wrapper around an object adapter, b_2.b(b_2.d(X, false)) or b_2.b(b_2.c(X, ...)), becomes X.obj().nullable(). I map this chain the same way: NoticeItemsAdapter.obj().nullable(). That requires imports for the obj and nullable extension functions alongside Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I could keep the old call shape and only rename the imports, but that would keep the nesting hard to read. The fluent form also makes the read and write chains easy to compare, and the existing comments ask that they stay identical.

Edge cases: the capitalised "NoticeItems" key has to stay the same in both name() and RESPONSE_NAMES, as the comment warns. The break on unknown indices and the null default stay as they are. A test should round-trip a Data with noticeItems present and with it null through toJson and then fromJson. It should also check that an object without the NoticeItems key decodes to noticeItems == null.